The market list fragment registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is torn down and rebuilt, for example when it goes onto the back stack and returns, the old observers stay registered. New ones are then stacked on top. Callbacks can fire twice, and they can touch a view binding that no longer exists, which risks duplicate list updates or crashes. Observers that update the UI should follow the view's lifecycle, so each view instance has exactly one live subscription.

Right now every UI-facing observer in TocMarketAllFragment passes `this` as the lifecycle owner. That covers the agreement observer, the vehicle types observer, and the require list, location and top requires observers set up alongside the tag click listeners. A fragment's own lifecycle outlives its view. If the view is destroyed and created again while the fragment instance survives, the setup code runs again and adds another observer for the same owner. The earlier observers are never removed, because the fragment never reached DESTROYED. Each emission then runs bindAgreement, onRequireListResult, handleCityLocated and the others once per registration. Some of those runs can hit a binding from a view that is already gone.

The fix is to pass getViewLifecycleOwner() in all of these calls. Observers are then removed when the view is destroyed, and a fresh set is attached with the new view. I am not adding manual removeObservers calls, and I am not guarding registration with a flag. Both are more fragile, and tying observers to the view lifecycle is the standard answer. The one thing I must check is that every one of these calls runs after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. The vehicle types observer sits inside a branch with a loadRequireList fallback, and the agreement observer sits behind the SessionManager.isDriver early return. I still need to confirm which callbacks these two are reached from.

A test should recreate the fragment's view, for example by going to the back stack and returning. It should then push one value through each LiveData and assert that the handler runs exactly once. It should also check that no callback fires while the view is destroyed.